On the literature hub, the picture gallery shows only one picture per screen. Each entry fills the whole height of the list, so the second picture, "肺炎胸片典型表现", sits out of sight below the first. Each entry should be only as tall as its content, so several pictures are visible at once and the gallery reads as a list. A test should keep it that way.

Today the hub test in LiteratureJobsTest waits for "高血压靶器官损害示意", prints the screen and taps that title to open LiteratureGalleryDetailActivity. Nothing checks how the gallery lays out its entries, so an item that stretches to the list's height goes unnoticed. The likely cause is the gallery item's root height following its parent instead of wrapping its image and title. The same fault seems to affect other lists in the app, such as the subscribed-periodical grid, the drug sections and the history type bar, and their tests are gaining similar checks. I still need to look at the gallery item layout itself and fix its height there.

For the test, I get the LiteratureGalleryFragment from the hub's support fragment manager and find its recyclerview. I then check three things: it has more than one laid-out child, child 1 shows "肺炎胸片典型表现", and child 1's bottom is within the recyclerview's height. Comparing positions against the list's own height avoids pixel values that depend on the device. When an item fills the list, the RecyclerView usually lays out only one child, so the child-count check catches the bug directly. I make the check after the first title is showing, so layout has already run, and before the tap, while the hub is still in front. The test data must include a second gallery picture with that title, which I should confirm.